Fragments tell the host activity which navigation item to highlight by passing hand-typed strings such as "itemInfo" and "itemLocation". One typo silently highlights the wrong tab, or none. Every fragment should refer to these item names from one shared place, so they cannot drift apart.

In this fragment's setup, the code casts getActivity() to NavigationItemChangedListener. It calls onItemChanged("itemInfo") when Engine reports isLocationFromInfo() or isFromOrderHistory(), and onItemChanged("itemLocation") otherwise. The same literals are repeated across the menu, payment, order summary and order detail fragments, and "itemPay" appears in the pay tutorial. The listener side probably compares these strings, so a misspelling compiles fine and fails quietly. The fix is to route every call through named constants on AppConstants, which already holds shared keys such as TAG_SIGN. I would rather do that than switch the listener to an enum, because changing its signature touches every implementer, and a constant swap keeps behaviour identical.

The branch condition and the cast stay unchanged here. The constant values must match the existing strings exactly, or the highlighting breaks. The receiving code in the activity probably also compares against these literals and should use the same constants; that still needs a look. The open-page keys like "showpaymentCardPageView" get the same treatment in other fragments. A test should pin down that each path still delivers "itemInfo" or "itemLocation" to the listener.